On the create screen, tapping a layer in the layers list does not reliably select that layer once the list is scrolled and some layers are out of view. The layer the user taps should always become the selected one, however far the list is scrolled.

The layer rows in the rvLayers list select their layer when their preview is tapped, and LayerAdapter tracks which one is selected. The failure only shows once earlier rows leave the screen, so the click handler probably works out the row's position from something tied to the visible views. That could be the child's index among the RecyclerView's attached children, or a position captured at bind time that goes stale when holders are recycled. Either way, the tapped row maps to the wrong layer. I want the handler to ask its own view holder for its current adapter position at click time, and to ignore the tap when that position is NO_POSITION mid-layout. The delete button on each row (eliminar) may resolve its layer the same way, so it needs a look too.

The test pins the exact scenario. It adds six layers and scrolls the list to position 5. It checks that row 0 is detached, so the visible children really are offset from adapter positions. Then it taps the preview on row 5 and expects getSelectedPosition() to be 5.